Turning location on from the saved-places and saved-parking screens does not close the loop. When location settings are off, the app shows the system dialog, but the fragment's onActivityResult never learns whether the user accepted it, so the screen does not continue. Once the user answers that dialog, the fragment that asked for the change should get the result and act on it.

Right now onLocationSettingsFailure handles RESOLUTION_REQUIRED by casting the exception to ResolvableApiException and calling startResolutionForResult with requireActivity() and REQUEST_CHECK_SETTINGS. That starts the resolution from the host activity, so the result goes to the activity's onActivityResult, not to this fragment's. The comment says onActivityResult "below" checks for REQUEST_CHECK_SETTINGS, and that handler is in the fragment, so it probably never runs. The same thing happens in ListSavedParkingFragment, which calls startResolutionForResult(requireActivity(), 1).

The fix is to start the intent from the fragment itself. I'll use the fragment's startIntentSenderForResult with resolvable.resolution.intentSender and the same request code, passing null and zeros for the fill-in intent, flags and options. Forwarding the result from the activity to the fragment would also work, but it couples the two and is more code. The existing catch for IntentSender.SendIntentException still applies, and the KDoc and inline comments need to say the result now comes back to the fragment. I'll make the same change in ListSavedParkingFragment, keeping its request code of 1, and check any other screens that still start the resolution from the activity. A test should confirm that accepting or declining the dialog delivers REQUEST_CHECK_SETTINGS, with the matching result code, to the fragment's onActivityResult.